The crop screen does not behave reliably. The progress dialog shown while a page is cropped, and the "can't crop" error dialog, are driven through calls with unclear names (`a()`, `e(...)`), and the code that lays out the corner polygon is wired up inconsistently. The aim is for the crop screen to build cleanly, show and dismiss both dialogs correctly, and lay out the polygon over the preview. That lets the capture, gallery import and crop flow be exercised end to end through its screens.

ScanFragment does three things here. It posts a layout runnable on `sourceFrame` once the four corner points are gathered. It shows a progress dialog in the scan task's pre-execute step and dismisses it in `onPostExecute` after recycling the bitmap. When the points are invalid, it shows a `MessageDialogFragment` error. The dialog calls go through `a()` and `e(fm, tag)`, which are unclear names. The androidx `DialogFragment` contract is `show(FragmentManager, String)` and `dismiss()`, so I switch all three call sites to those and keep the same manager and tag strings.

For layout, the runnable I want is `CropApplier`. It now reads the host's fields under clearer names: `bitmap`, `previewBitmap`, `sourceImage`, `previewImageView`, `orderCorners` and `layoutParams`. ScanFragment's fields and method must be renamed to match. I post that runnable instead of `RotatedLayoutRunnable`. I still need to check whether `RotatedLayoutRunnable` has any other users. A Robolectric test driving ScanActivity should pin down three things: the polygon becomes visible with corners scaled to the preview, the progress dialog is gone after the crop, and an invalid quad surfaces the error dialog.